Picking a folder in the upload container does nothing visible. When the user taps the folder name, the select-folder dialog opens, but the chosen folder is not shown in the container. Whoever registered for folder changes is never told. The container's skeleton view and folder-changed callback also use unclear types with opaque names, which are hard to work with from the upload screens. The folder picker should update the displayed folder and notify the listener. The skeleton and callback should use the ordinary library types that callers already know.

Right now `onFolderClickedCallback` opens `MyFilesFragment.showSelectFolderDialog` and passes a `new MenuSelectListener(this)` as the selection handler. `this` there is the anonymous click listener, not the view, and I can't see that listener ever calling `setFolder` or `onFolderChangedCallback`. So a selection probably has no effect on the container. The fields are typed oddly as well. `skeletonView` is a `z2.b_2`, and `onFolderChangedCallback` is a `k0.a_2<FolderInfo>`. The skeleton is also passed through `ActivityResultHelper.setupSkeleton` after a cast.

I want to give the dialog an inline lambda. It calls `setFolder(folder)` to update the displayed name, then invokes `onFolderChangedCallback.accept(folder)` when a callback is set. The null check matters because `setOnFolderChangedCallback` is optional. The dismiss argument stays null as before. This way the behaviour sits next to the view, so nobody has to chase a shared listener class whose meaning is unclear. I'll retype the callback field and `setOnFolderChangedCallback` as `androidx.core.util.Consumer<FolderInfo>`. I'll retype `skeletonView` and `getSkeletonView()` as `SkeletonLayout`, and assign the result of `findViewById` to it directly. UploadFragment does the same with its own skeleton, so the project is moving that way.

Dropping `setupSkeleton` is the part I need to watch. Whatever that helper configured must come from the layout attributes or defaults of `SkeletonLayout`, or the look changes. I should check the skeleton XML. The lambda also depends on `showSelectFolderDialog` taking a functional folder callback as its third parameter. AutoUploadToggleListener now passes a lambda there, so the signature probably fits, but I'll confirm it. Every caller of `setOnFolderChangedCallback` and `getSkeletonView()` also has to compile against the new types, which includes subclasses such as the pending-uploads container.

A test should check three things. Picking a folder updates the folder name text through `setFolder`. A registered consumer receives exactly the picked `FolderInfo`. With no consumer registered, a pick does not throw. It should also check that `getSkeletonView()` returns the `SkeletonLayout` inflated from `R.id.skeletonLayout`.